When a campaign page in the campaign tab cannot be reached, for example because the device is offline, the app currently treats it as if it had loaded. The view model receives an ordinary finished page instead of an error, so the user sees a blank or browser error page and no error state. A failed main-frame load should reach the campaign view model as a network error for that URL. Add a regression test so the campaign screen keeps reporting offline loads as errors.

Today the WebView clients hand every finished page to their view model as a PageFinishedEvent with the error flag hard-coded to false. Nothing overrides onReceivedError. When the main frame fails to load, the WebView still calls onPageFinished, so the failure arrives looking like a successful load. The fix belongs in the clients. Each one sets a loadFailed flag in onReceivedError when request.isForMainFrame is true, then reads and clears it in onPageFinished and passes it as the error. Failures on subresources leave the flag unset, so a missing image does not turn a good page into an error. Clearing the flag on finish keeps one failure from leaking into the next navigation. This applies to the login web view and the shared WebViewScreen as well. The campaign tab probably goes through one of these clients, but I still need to check which.

The test for this file opens the campaign tab with a window that is currently active (from an hour ago to an hour ahead) and gets the URL it loaded. It then drives the real client through a shared helper, failMainFrameLoad. The helper fires onReceivedError with a main-frame request and an ERROR_HOST_LOOKUP error, then calls onPageFinished, the same order a real WebView uses. I am putting it next to WebViewActivityTest so both suites can use it.

After idling the main looper, I fetch WebViewClientImpl through a ViewModelProvider on the activity. I then assert that webViewEvent equals WebViewError(url, WebViewErrorType.NETWORK_ERROR). That pins both the URL and the network-error type, not merely that some error occurred.